The festival promotion countdown is filed under a generic timer package, and MainActivity keeps it in a field named promotionTimer. The countdown should live with the other festival code under a clear name, and MainActivity should still end the countdown cleanly when the time runs out.

At present MainActivityTaskCallback imports FestivalCountDownTimer from the timer package. When releaseTask fires, it calls cancel on MainActivity's promotionTimer, clears the field, and then posts d1_2 with code 27 to the UI thread. I am moving the countdown into a festival package, beside the FestivalCountDownTask that ticks it once a second. Its one way to end the countdown is stop, which cancels the underlying java.util.Timer. So the callback switches to the new import, checks MainActivity's field under its new name festivalCountDownTimer, calls stop, and nulls the field. The UI-thread post stays as it is. releaseTask runs off the main thread, from the task's own run, once millisUntilFinished reaches zero. Stopping the timer from inside its own tick should be fine, because Timer.cancel does not interrupt the task that is already running.

LicenseTaskCallback only needs its import changed. MainActivity itself needs the field renamed. Anything that creates the timer and schedules the task probably needs updating too, and I still have to check where that happens. A test should check a few things. First, a countdown that starts at or below zero calls releaseTask once and calls showMessage never. Second, formatting puts a "1d " prefix in front of the time only when days are positive. Third, after releaseTask, MainActivity's field is null and the timer no longer runs.